The organization case list screen starts a network request for real cases and never cancels it. If the user leaves the screen while the request is still running, the response still arrives and its handlers still run against a fragment whose view no longer exists. That can crash the app or leak the fragment. Pending requests should stop when the fragment's view is torn down.

OrganizationCaseListFragment builds its view in onCreateView and fetches the case list with an RxJava Observer subscribed on Schedulers with results delivered on AndroidSchedulers. The observer's onSubscribe has an empty body, so the Disposable it receives is thrown away and nothing can cancel the subscription. After the view is destroyed, onNext, which reads t.base.errCode and errMag, and presumably touches the adapter and the refresh layout, can still run. The onError path through HttpResultCallback can still run too.

I'll keep a CompositeDisposable as a field, add each Disposable to it from onSubscribe, and clear it in a new onDestroyView override before calling super. I'm choosing clear() over dispose() on purpose. dispose() would leave the container permanently dead, and a fragment can get its view back from the back stack and then make new requests. Storing a single Disposable field instead would fail when a refresh and a load-more overlap. Other subscribe sites in this fragment still need a look, and they should feed the same container. A test should destroy the view while a request is in flight and check that onNext does not fire afterwards.